The Socket Mobile scanner startup thread does not build against the scanner utility class. The Java init thread reads the utility's termination event, pending intent, ownership handle, main activity and ScanAPI helper, but those are private Kotlin members. The thread also uses types and calls that don't match what the utility actually holds. Both sides need to line up so the init thread compiles and, on failure, wakes waiters, releases ownership and broadcasts the error. On success it should announce initialization. That lets the scanner start up again.

Right now BelvoMexBarcodeScannerUtility keeps terminateEvent, pendingIntent and ownershipReceiver as private instance properties. In its companion, activity, scanApiHelper, ownership and closeScanApi are also private. ScannerInitThread is plain Java. It reads utility.terminateEvent, writes utility.pendingIntent, and reaches BelvoMexBarcodeScannerUtility.ownership, .activity and .scanApiHelper as static fields. None of that resolves against private Kotlin members. The Java side is also out of step with the real types. It calls the event a SignalEvent with a signaled flag, but the Kotlin property is a ResettableFlag. It calls release() on the ownership handle, while the Kotlin code itself uses close(). And it sends through a LocalBroadcast.send that I'll replace with LocalBroadcastManager.sendBroadcast.

I could add Kotlin getters and have Java call getTerminateEvent() and similar. But the thread writes pendingIntent and reads the companion values as if they were static fields, so exposing real fields is the closer fit. I'll mark those properties @JvmField, which makes the companion ones public static fields on the outer class. I'll mark closeScanApi @JvmStatic, since probably some Java caller needs it as a static method. ownershipReceiver gets the same treatment because another Java class probably touches it; I still need to check that. @JvmField doesn't work on open or custom-accessor properties, and these are neither. The CommandPacket import has to point at StateHolder5, aliased so the existing uses in this file keep compiling.

A test should drive the init callback with a negative status. A thread waiting on terminateEvent should wake with locked set. The ownership handle should be closed. The error action should be broadcast with its message extra, and pendingIntent should hold that intent. On the success path, the initialized action should be broadcast and stored in pendingIntent.